Every family job test starts with the same eight-step preamble: reach the server list, pick the first server, create a role, then found a family through the HUD and the create dialog. The copies drift easily and bury what each test is about. Founding a family should be one shared, named step, like the other social steps.

Today FamilyRecruitJobTest, FamilyMailJobTest, FamilyIncenseJobTest, FamilyLevelUpJobTest and FamilyPrayJobTest each repeat the same sequence. They call startToServerList, tapRow on the first svch/svlt row and createRole. Then they tap risk/fmlybt and allfamily/crtbt, type the family name and a "Welcome" announcement into createfmly, and tap btncreate. Only the role name and the family name differ between them. SocialSteps already holds the shared steps for the chat, friends and mail jobs, so a family-founding step taking the role and the family name belongs there. I prefer that to a new steps class. I will widen its doc comment to cover family.

Inside SocialSteps, the tap and type helpers have to come from GameLauncher explicitly, so that needs an import. The announcement stays "Welcome" in every test. Each test keeps its own assertion right after the call, such as checking the family name label or "LV1" on fmlevel. Those checks now confirm that the shared step really opened the family panel. Any unused imports left in the test files still need a look.